The device transfer screen keeps the selected devices in a field called `phoneIds`, but everywhere else they go by `userPhoneIds`. That is the name of the extra that starts the screen, the extra the chooser screen receives, and the extra it returns. The observer for the server's check also takes a parameter called `aBoolean`, which says nothing about what it holds. Please rename these so they match the data they carry. Behaviour must not change: the selection, the confirm-button state, the toasts and the transfer call should all work as they do now. Tests that read the field must keep compiling.

Right now `DeviceTransferActivity` reads its initial selection from the intent extra "userPhoneIds" and stores it in a public `ArrayList<Long> phoneIds`. It sends that list to the chooser under the "userPhoneIds" key and reads the chooser's result back from the same key. The one concept has two names depending on where you look. That is friction every time I trace the data across the screens. The observer on `deviceTransferPreviewBeanLiveData` has a similar problem: its parameter is called `aBoolean`. In fact it is the result of the server check. It decides whether `tvConfirmTransfer` is enabled and clickable, and whether it gets the theme background or the grey one.

The fix is a plain rename. The field becomes `userPhoneIds`, matching the extra key, and the observer parameter becomes `checkPassed`. I could instead change the extra key to match the field. But the key is a contract shared with the chooser activity, and probably with whatever launches this screen. Changing it means editing several files and risks one caller still passing the old key. That would be a silent empty selection, and this screen would toast and finish. Renaming the field keeps the contract intact and only touches this class and the places that read the field.

All the uses of the field need to move together. These are:
- the initial read in the setup method, and its null/empty check that toasts `dataErrorNoCloudPhone` and finishes;
- the `deviceTransferCheck` call;
- `updateChooseCount`;
- the extra passed when the choose button opens the chooser with request code 999;
- the result handler, which replaces the selection only when the returned list is non-empty;
- the confirm click guard, which returns silently on an empty selection;
- the Runnable inside the notice dialog that calls `deviceTransfer` with `restoreFactory ? 1 : 0`;
- `setChooseDeviceCount`.

The comment in the result handler names the field, so it should say `userPhoneIds` too. Otherwise the comment describes a name that no longer exists.

The field is public, so code outside this class can read it. The clone/transfer test asserts on `a.phoneIds` after the chooser returns an empty list. It has to switch to `a.userPhoneIds` or it stops compiling. I should search the project for any other reads of `phoneIds` on this activity before I call this done. A public field can be reached from places a quick scan might miss.

I'm not touching the logic, and a couple of edge cases should stay as they are. The dialog's Runnable reads the field when it runs, not when confirm is clicked. A rename doesn't change that, since it still reads the same field. An empty chooser result still leaves the previous selection in place and shows only a toast. A missing initial extra still ends the screen. Since the extra key strings are unchanged, nothing crossing screen boundaries is affected.

For tests, the existing check that an empty chooser result leaves the selection as `[1L]` and shows the `dataErrorNoCloudPhone` toast already pins down the behaviour that matters. It only needs the field name updated. The test's later step flips ownership so the server check turns confirm off. Its assertions on the button would confirm that the renamed observer parameter still drives enabled, clickable and background state. If both still pass, the rename has not changed behaviour.